GbssUserInfoEvent is posted and handled with bare integers: 0 for logged out, 1 for logged in, 2, 3, 5 and 10 for other cases. Readers must guess what each number means, and a typo goes unnoticed. Every poster and handler should name its code instead, with behaviour unchanged.

In this activity, onDestroy posts GbssUserInfoEvent(1) when isLoginSuccess is set. The logout path clears the cookie, resets gbssPwdErrorTimes and hasPassGBSSpwd, and then posts GbssUserInfoEvent(0). Other classes use the same style for 2, 3, 5 and 10. HomePageFragment checks event.getLogin() against 1, 5, 0 and 10, and only an existing comment tells you which is which. The fix is named int constants on GbssUserInfoEvent: LOGIN_YES, LOGIN_NOING, GO_HOME_TAB, GO_HOME_TAB_MENUCODE, ON_REFRESHED_APPCONFIG and ON_KICK_OUT_CLICKED. Every caller and comparison then uses them.

I keep them as ints holding the same values rather than switching to an enum. That way the constructors and getLogin() keep their signatures, and any subscriber I miss still works. Those signatures include the overloads that take a String tag or a boolean. A test should check that each constant equals its old number. Other subscribers that compare raw codes still need a look.